MediaCipher can only decrypt raw AES-GCM blobs when given a key, nonce, ciphertext and AAD. Callers holding an encrypted media file, or an in-memory thumbnail blob tied to a media id, slot and media key, have no simple entry point in MediaCipher. Each caller has to reach into the media file store itself. Add those entry points so decrypting media and previews follows one path.

Today MediaCipher is a thin wrapper. Its decrypt passes key, nonce, ciphertext and AAD straight to EnvelopeCrypto.gcmDecrypt. The media-specific handling lives in MediaFileStore.INSTANCE, which knows how a stored file or thumbnail is tied to a mediaId, slot and mediaKey. That store already exposes decryptToBytes for files and decryptThumbnail for a nonce-plus-ciphertext-plus-tag buffer. Rather than repeat that logic here by deriving nonces or AAD, I'll add two static methods to MediaCipher that forward to those store methods. Their parameter order matches what callers already hold: file or bytes, then mediaId, slot, mediaKey.

This fits the wider work. EncryptedMedia is gaining a decryptTo overload without a limit, and the view model's preview loading is being reworked, so those readers probably want one place to call. Failure behaviour is whatever the store does, because these methods only delegate and add nothing of their own. A test should decrypt a known file and a known thumbnail buffer and check the plaintext. It should also check that a wrong slot or key fails the same way the store does.